The episode download dialog on the movie detail page cannot download anything yet. It offers sorting, a link to the downloads screen and a close button, but tapping an episode does nothing. Episodes that were already downloaded, and not deleted, are not marked either. I want to tap an episode in that dialog and have it download. Its row should show a downloading icon at once and a done icon when the download finishes. Episodes downloaded earlier should show their icons when the dialog opens. Tapping an episode that is already downloading or downloaded should not start it again.

Right now the dialog binder only wires three controls. The sort row toggles the order and reverses the play list. The "to downloading" text links to the downloads screen, and the close icon dismisses the bottom dialog. The layout has an episode list, rv_download_url, but nothing gives it a layout manager or an adapter. So the dialog has no way to turn a tap into a download, and no way to learn which episodes the downloader already holds. The fragment also needs its tv_download control to open this dialog at all.

For the list I'll reuse the activity's play list adapter, a PlayUrlAdapter3 reached through VodDetailActivity.getPlayListAdapter. I'll give it a vertical LinearLayoutManager. Sharing the adapter means the sort toggle and the list stay in step without a second copy of the data. The row icons can come from the activity's download map, getDownloadTasks. I set that adapter's item click listener to a download(position) call. Setting it replaces any listener the adapter already had, so what else depends on that listener still needs a look.

To fill the map I register a TaskListCallback with DownloadManager. When the list arrives I clear the map and put each DownloadEntry under its task key. Then the callback removes itself, because it only needs the first snapshot. This is how episodes downloaded before, and not deleted, get their icons.

download(position) reads the PlayUrlBean at that position. The parse API's URL serves the media itself, so I use it as the download URL, the parse URL and the map key. If the map already holds that key I return early, so a second tap never starts a duplicate. Otherwise I build a DownLoadTask from the activity's VodBean: vod id, vod name, cover, the episode name as sourceVodName, and the shown source. The shown source needs a new accessor, getShownSource, on the activity. When the list is reversed the row index is not the episode's index in its source, so urlPosition is itemCount − position − 1 in that case, and the saved task still points at the right episode. I save the task in the ObjectBox box. Then I create a DownloadEntry with the vod id and the title "vod name + episode name", put it in the map and call startDownload. Last, I notify that row so it switches to the downloading icon.

Turning the icon to done is the activity's job. It should opt into events through needsUpdate. On a "download_task_success" event it should refresh both its adapter and the play list adapter, so the dialog's rows rebind against the updated download state.

A test should tap an episode in the dialog and check several things. A DownLoadTask is saved with the expected URL, names, source and url position, including in reversed order. An entry is started. A second tap adds nothing. A success event refreshes the row. The download tests should also count "download_task_success" events, and wait for all of them before checking that the list is empty. On teardown they should pause every running task, so a late success event cannot leak into the next test.